In InviteFriendsDialog, the host activity is stored in a public field named with a single letter, `c`. At the call sites that size and place the window, it is unclear what that field holds. Rename it so the code reads clearly, with no change in behaviour.

The dialog keeps the activity passed to its constructor in a public field called `c`. The window setup uses it to read the display metrics. From those it sets the y offset to 15 percent of the screen height and the width to the screen width minus 8 percent. A one-letter name tells a reader nothing, and since the constructor parameter is already called `activity`, the field should match it. I'll rename the field to `activity` and update the constructor assignment and all three metric lookups. The sizing arithmetic, gravity and listener handling stay exactly as they are.

The field is public, so other classes could reference `c` directly. Before renaming I need to search the project for outside uses and update any I find; I expect there are none. Making the field private, or pulling the display metrics into a local, would also help. Both are separate from the rename, so I'll leave them out here. There's nothing new for a test to check beyond the project still compiling and the dialog appearing at the same position and width.